When a curve-move camera animation is started a second time, for example a shorter move after an earlier one has finished, the camera does not end at the new target. It keeps following the previous move's path. Each new start should animate only toward its own target pose.

CurveMoveCameraAnimator keeps one BasicCameraAnimator in the animator field. It creates it lazily the first time and reuses it on every later start. Each start then adds keyframes for the new move: a turn toward the travel direction when the target is inside the old view's frustum, and so on. Nothing removes the keyframes left from the previous move. Later moves therefore pile their frames onto stale ones, and a shorter second move can end somewhere tied to the earlier target.

I'd rather keep reusing the inner animator than build a new one per start, since the reuse is clearly intended. So I clear it right after the null check, before any branch adds frames. The field comment should also say that it is cleared on reuse. I still need to check that clear() on BasicCameraAnimator drops keyframes without breaking timing state. A test should run one curve move to completion, then start a shorter one to a different position, distance and rotation, and check that the final pose matches the second target.